When an event is logged through AlaStatLib with a st1/st2/st3 group map, the Flurry path shifts the group levels by editing the caller's map in place. Kontagent therefore receives the already shifted values instead of what the caller passed, and the caller's own map is altered after the call. Reusing one map for several events, as the "buy" and "win" events in the test do, builds on corrupted values. Each backend should see the caller's original arguments, and the caller's map should stay unchanged.

At present, AlaStatLib's event logging calls initWithDictionaryFlurry first when a Flurry key exists. That method moves the event name into the deepest group level and shifts st1..st3 up by editing the map it receives. The code comments even say that the caller sees the shifted values and that Kontagent gets the shifted levels. The current test pins that behaviour down: Kontagent logs "buy" with st1=gold, and the later "win" event works on a map that has already been shifted once.

The fix is for initWithDictionaryFlurry to take a copy into a new HashMap before it shifts anything. Flurry still gets the same shifted output, while Kontagent and the caller keep the untouched map. I could instead copy at the call site in the logging method, but that would leave the public initWithDictionaryFlurry free to change any map handed to it directly. Copying inside the method covers every caller. HashMap needs an import if the file does not have one yet, and the two misleading comments go away.

The test should check three things. First, after the buy and win calls the caller's map still holds exactly the values put into it. Second, Kontagent logs the original st1..st3 for buy, win, two and one. Third, the Flurry output for win comes from the unshifted map. I also raise "v" to 150 so it is a multi-digit value, and assert the map's contents right after logging. Entry order in the logged maps depends on HashMap iteration, so the expected strings should match what the copy actually produces.